In the audiobook player, if I pause, jump with +30 s, and press Play before the seek has finished, playback stays paused. I have to press Play a second time. Pressing Play during a pending seek should resume playback once the seek lands. The shelf-to-resume player test should also cover this pause, seek, play sequence so the bug does not come back.

In AudioPlayerService, the seek-completion listener decides whether to start the player through startAfterSeek, which is currently warmStart && !startedPlayback. That only covers a seek made before the player ever started, such as the resume seek. The play path calls player.start() only when prepared, player is non-null and no seek is pending. It leaves a pending seek to the listener. So when the player has already started, is paused, a +30 s seek is in flight, and the user taps Play, neither side starts the player. The play path defers, and the listener sees startedPlayback set and does nothing. I could let the play path call start() despite the pending seek, but the comments show that deferring to the listener is deliberate. The fix stays in the listener: also start when playWhenReady is set and done.isPlaying() is false. A seek during normal playback keeps the player running and still needs no start, and a paused player with no play request stays paused. The comment on the play path needs updating to match.

In the test, I grab the toggle button labelled "Pause", click it, tap "+30 s", and click the toggle again before idling the looper, so Play arrives while the seek is pending. After idling, assertTrue(service.get().isPlaying()) checks this. The rest of the scenario, Next from the notification, rate, pause and resume, stays as it is, and the Javadoc names the new steps.